On the question list screen, a failed load-more puts the list in a bad state. A network error replaces the loaded rows with the cached first page. Any failure leaves the page counter pointing at a page that never arrived, and the footer is never told the request failed. Failed load-mores should keep the rows already shown, allow a retry of the same page, and end the loading state.

When the request throws, the onError callback in this fragment shows a toast. Then, whenever `cache` holds "questionPageData", it puts the cached refresh page back on screen, whether the request was a refresh or a load-more. So a user who has scrolled several pages and hits a network error drops back to page one. The failure-response branch only toasts. Neither path undoes the earlier increment of `pageNum` on a load-more, and neither calls `onRequestError()`, so the loading indicator probably stays stuck and the next attempt skips a page.

I'll apply the same handling in both failure paths: decrement `pageNum` when `!isRefresh`, then call `onRequestError()`. I'll also restrict the cache fallback to refreshes, because only refreshed lists are cached and I'll adjust the comment to say so. The sibling fragments need the same fix with their own `showLoadError()`. A test should check three things after a failed load-more: the rows are unchanged, `pageNum` is back to its value before the request, and the error state is signalled. A failed refresh should still show the cached page.